Balance info is currently typed as `DramaApiModels.BalanceInfo`, while the rest of the user payload types (member goods, recommend dramas, fast ad config) are nested under `UserInfoResponse`. This split makes it unclear which model callers should use. The drama home fragment's balance callback should take the consolidated `UserInfoResponse` balance type, consistent with the other screens and handlers.

In this fragment, `balanceInfoCallback` overrides a method on the home view contract, and its parameter is typed `DramaApiModels.BalanceInfo`. Elsewhere in the project, the user-response models are being consolidated under `UserInfoResponse`: `ShowBalanceNumHandler` now takes `UserInfoResponse.BalanceInfo`, and goods configs become `UserInfoResponse.MemberInfo.MemberGoods`. Once `BalanceInfo` lives there, keeping this override on the old type would no longer match the interface, so the fragment would fail to compile.

The fix here is small. I swap the `DramaApiModels` import for `UserInfoResponse` and retype the override parameter. The body stays empty, so behavior does not change. A typealias bridging the old name would also work, but it would keep two names for one model, which is exactly what the consolidation aims to remove. The view interface that declares `balanceInfoCallback`, and the presenter that calls it, probably need the same retyping. I still need to check them. No runtime test is needed here. The check that matters is a clean compile of the fragment against the updated contract.